On the patient list, pulling to refresh or scrolling to load more while offline leaves the refresh header or load-more footer spinning forever. The list should stop the animation right away and stay usable. A later load-more should still ask for the page that failed.

Right now getAllPatientInfo checks NetworkUtils.toShowNetwork at the top and simply returns when there is no network. The doc comment already admits that neither animation gets finished on that path. So smartRefreshLayout keeps showing its header or footer, and nothing will ever end it. For load-more there is a second problem. mPageIndex was probably incremented before the call, so the page counter has moved past a page that was never fetched.

I will finish the matching animation inside the early return, based on showRefresh. That means finishRefresh for a first-page load, and for a load-more it means decrementing mPageIndex and calling finishLoadMore. This keeps the fix local. The alternative would be routing through the network callback's error path, which is more invasive.

I should check that every load-more caller really increments mPageIndex before calling, or the decrement would undercount. A test should pin down three things offline: refresh ends the header, load-more ends the footer, and mPageIndex ends up at its value from before the load-more.